The image-selection callback that this grid adapter uses to report the pick count has an unclear name, SKPLatenRabbityProvocantCallback, that says nothing about its job. It should have a descriptive name, so the adapter and the activities that listen for selection counts are easier to read and maintain.

Today the adapter SKPCollationBarbarianizeAdapter keeps a textcallback field typed as SKPLatenRabbityProvocantCallback, and setTextCallback accepts that type. The activity SKPAnnulMumbletypegActivity registers an anonymous implementation whose onListen updates the button label with the count, and which also implements onListenMax. The interface name is unclear and hides that its whole job is reporting how many images are picked and when the maximum is hit. I'm renaming the type to PickCountCallback and keeping onListen(int) and onListenMax unchanged. I'm not changing the setter name or the field, so callers keep calling setTextCallback and only the import and the type change.

The other users need the same import and type swap. The activity is one of them. Any remaining reference to the old type probably needs a project-wide search, and the old interface file should go away. Behaviour stays the same, so the test is simply that the project compiles and that tapping images still updates the count label.